The HelpActivity, DomainActivity and CommissionActivity screens wrap findViewById results in explicit casts before passing them to AppUtils helpers. The casts add noise and make these calls harder to read. The calls should read cleanly with the same behaviour.

In HelpActivity, the query field's layout is cast to TextInputLayout before it goes to AppUtils.tintInputLayout. The edit text is cast to TextInputEditText before it goes to AppUtils.afterTextChanged. DomainActivity does the same for etDomain, and CommissionActivity casts each RecyclerView before passing it to showView and hideView. findViewById is generic in its return type, so when the result is passed straight as an argument, the compiler probably infers the target type from the parameter. That makes these casts redundant.

I drop the casts only where the result goes directly into a helper parameter. The casts I leave are the ones followed by a method call, such as the setErrorEnabled call on tilQuery, the MaterialButton tint calls and the getVisibility checks, because inference does not reach a receiver. I should check that the AppUtils parameter types pin down one type so the inference is unambiguous. Behaviour does not change, so a successful compile plus the existing screen behaviour is enough coverage.